The menu fragment and the icon pack chooser wrap every view query call in an explicit cast to CocoQuery.ExtViewQuery before calling helpers like clicked, gone and visible. This clutters the code and hides intent. It should read as plain chained calls without the casts or the extra import.

Right now the Menu fragment sets its footer click handler by casting q.v(getFooterView()) to CocoQuery.ExtViewQuery and then calling clicked. IconPackChooser does the same for gone, visible and clicked on several list item views. The casts exist only because the helper methods are reached through that extended query type. Probably the query object's v(...) now returns a type that exposes these helpers directly, which makes the casts redundant noise. That still needs a check before I drop them, because if the return type is wrong the code will not compile.

I want to remove the casts in both files together and drop the CocoQuery imports that are then unused, rather than add local helper wrappers. Behaviour should stay identical: the footer still opens ModeSetting for result with 0x23, and the chooser's visibility logic keeps its conditions. There is nothing new to pin in a test beyond a compile and a quick check that the footer click and the delete toggle in edit mode still work.